The log uploader's signing key is fixed in code as a placeholder, so every build signs logs with that value unless someone edits the source. It should be settable per deployment. The frame-log background task's signature should also match the frame type it handles.

Right now `signingKey` is a static field with the literal placeholder "YOUR_SIGNING_KEY". The only way to use a real key is to edit and rebuild the file. I'll read it from the system property `pa.face.log.signing.key` and keep the placeholder as the fallback, so unconfigured setups behave exactly as before. The field is static and is set once when the class initializes. That means the property has to be in place before `LogUploader` is first touched, and setting it later has no effect. A test should cover both cases: with the property unset the field holds the placeholder, and with it set before class load the field holds that value.

The inner task declares `doInBackground(Object[] params)`. If the enclosing class is parameterized with `PaFaceDetectFrame` as its input type, which is probably the case, that declaration clashes with the generic signature. I'll change it to `doInBackground(PaFaceDetectFrame... params)`. The body still ignores `params` and calls `writeFrameLog()`, which works from the task's own `frame` and `content` fields, so the behaviour doesn't change. I still need to check how callers start the task so their arguments match the new parameter type.